Sound effects across the activities are triggered with bare integer ids: 143 when a screen appears, 144 when it closes, 124 for a button press, plus a few game sounds. A reader cannot tell which sound plays, and a wrong number goes unnoticed. The calls should name the sound they play while the same sounds keep playing, so the screens stay consistent and are easier to maintain.

Right now MessageActivity calls mSound.soundControl(143) in onCreate and soundControl(144) on the close button and in onBackPressed. The send button plays sound 124 by boxing it into a Long itemId and calling intValue() on it, which is just a roundabout way to pass the int 124. Other activities repeat the same pattern: ChooseRoom, ChooseTable, ChangePass, PlayerEditProfile, and the game tables, which also use 138 and 140. The cause of the confusion is that the ids carry no meaning at the call site.

I'm putting named int constants on MGConstant, since every one of these activities already reads flags from it. SOUND_SCREEN_APPE is 143, SOUND_SCREEN_DISA is 144, SOUND_BTN_CLICK is 124, SOUND_DEAL_CARD is 138 and SOUND_PLAYER_PING is 140. I'm not reworking MediaManage's soundControl signature or adding an enum, because the int-keyed lookup probably lives inside MediaManage and would also need a look. Each constant has to hold exactly the old value so playback doesn't change. I'll drop the Long wrapper as well. All call sites in the other files need the same swap. A check that each constant equals its old literal is the thing to pin down.